The forehead-temperature screens pass and compare bare integers: the "from" extra of 18 sent to the device chooser, and input type 1 and distribute type 0 on a manually entered reading. Readers cannot tell what these numbers mean. They should be named values so the intent is clear, without changing behaviour.

In InputForeHeadDataActivity, the buy-or-bind click launches ChooseDevicesActivity with "from" set to 18. When a manual reading is saved, the ForeHeadMeasure it builds gets setInputType(1) and setDistributeType(0). Nothing at the call site says what 18, 1 or 0 stand for. The same distribute value 0 is also set in ForeheadMainPresenter and MeasureForeHeadPresenter, and nearby code compares against other raw values: status 1, from 11, view types 1 and 2, and a permission result of -1. The sender and the receiver have to agree on these numbers by convention alone.

I want the values named where they are defined. The launch code belongs on ChooseDevicesActivity, and the input and distribute types belong on ForeHeadMeasure. That way every caller refers to one definition instead of each file keeping its own private copy. I don't plan a switch to enums: the values go into an Intent extra and onto the bean as ints, and the receiving side probably still compares ints. The named values must keep exactly 18, 1 and 0, so behaviour stays the same. I'll still check that ChooseDevicesActivity's existing branch on 18 uses the new name. The test worth having is that a manual save still sends input type 1 and distribute type 0.